MainActivity exposes the currently selected drawer item through a method called fetchRemoteConfig, which has nothing to do with remote config. Fragments and adapters use it to pick which section's list, directory or post type to show, and the name misleads anyone reading them. Rename it so the name says what it returns, and keep behaviour unchanged.

MainActivity.fetchRemoteConfig just returns selectedNavId, and its own doc comment calls it the selected drawer item. Callers compare the result with navigation ids such as R.id.nav_wa_statuses to choose an adapter or status directory. In SavedStatusFragment this happens in getAllStatusPaths, setupAdapterForTab and the refresh path that captures activeTabId. The same pattern shows up in StatusFragment, InstaPostFragment, SavedInstaPostFragment, SavedVideoFragment, HowToUseFragment and InstaPostAdapter. The name suggests a network fetch, and comments like "Its remote-config value picks which post type" repeat that confusion. I am renaming the method to getSelectedDrawerItem rather than adding a second accessor beside it, because an alias would leave the misleading name in use.

This is a pure rename, so every caller in Kotlin and Java has to move at once, and comments that name the old method need updating too. The comment in SavedInstaPostFragment still says "remote-config value" and probably deserves a pass as well. Other callers outside these files still need a search before I'm done. SplashStartTest already asserts that a freshly set-up MainActivity reports R.id.nav_wa_statuses. It only needs the new name, and it pins down that the returned value is unchanged.